The attention buttons on the tournament screen (the confirm button with text key 34) and the weekly reward claim button play no click sound, although most other popup dialog buttons do. These two screens should give the same audible click feedback as the rest, so that pressing a button sounds the same everywhere.

In TournamentScreen the confirm button is built from controls.menu_button_attention_tPATCH and then styled with style(UiStyles.ATTENTION). Several other popups, such as ChoiceScreen, InfoScreen and TransferTimeScreen, already attach captureListener(ClickSound.BTN_SOUND) to the same attention patch. So the tournament and weekly reward buttons are the odd ones out: they get a style call but no sound listener. I will replace the style call with captureListener(ClickSound.BTN_SOUND) in the builder chain and swap the UiStyles import for ClickSound. WeeklyRewardScreen's claim button gets the same change. Nothing else in these screens needs to change: size, text, alignment and the existing Click listener stay as they are.

Dropping style(UiStyles.ATTENTION) may change how the button looks. I should check that the attention look already comes from the menu_button_attention_tPATCH region, and that UiStyles has no remaining users, before I treat it as removable. A test should check that both buttons carry the capture listener, so a click plays BTN_SOUND once, and that the existing click handler still fires.